When the library's host screen is opened directly at the back-of-document upload step, it has no way to know which ID type was picked earlier in the flow. The screens downstream need that choice, for example to title the preview correctly. Today the only way to get it there is to reach into the navigation graph's view models from outside after launch, which is what our test does. The launcher should be able to pass the chosen ID type when starting the screen. The screen should then behave exactly as if the user had picked that option in the flow.

Right now MainLanberenActivity reads only the START_ROUTE extra. It builds the "verification_route" graph in its NavHostFragment and starts at that route. Nothing tells the graph which ID type applies. The back-document test in MainLanberenActivityTest works around this. After the activity is set up, it pulls the VerificationViewModel out of the "verification_route" back stack entry with a ViewModelProvider and the container's verificationViewModelFactory, then writes GovDocType.DL into docTypeLiveData. That only works from a test that can reach the NavController. It also only sets one field, not everything the ID option step normally does, so the test's state can drift from the real flow's.

My plan is to have the activity take the doc type as an intent extra holding a GovDocType name. Right after the graph is created, it resolves that name with GovDocType::enumOfValue, gets the graph's GovDataViewModel and VerificationViewModel from the same back stack entry, and calls logIdOptionEvents with the verification view model and the type. That is the same route the ID option step uses, so downstream screens see the same state as in a real run. I prefer this to documenting the test's manual docTypeLiveData write. Poking one LiveData skips whatever else logIdOptionEvents does, and outside callers have no clean way to do it anyway. The class comment on MainLanberenActivity needs updating to describe the new extra next to START_ROUTE.

On edge cases, if the extra is absent, getStringExtra gives null and nothing gets set, so launches that don't pass it behave as they do today. For an unrecognised name I chain on the result of enumOfValue with a safe call, so I need to confirm it returns null rather than throwing. The setup has to run after the graph exists, because getBackStackEntry("verification_route") needs the graph on the back stack. It also runs on every onCreate, so I still need to check whether recreation logging the option again matters.

In the test, start gains an optional docType parameter that it puts on the intent by name. The ViewModelProvider and VerificationViewModel imports go away because the test no longer touches view models. The back-document test passes GovDocType.DL. It picks a proper card-shaped image, uploads, and checks that it lands on "preview_doc_route". It checks that the title reads "Driver's Licence", which shows the doc type really arrived through the extra, and that the camera preview is visible. It then continues, waits for the activity to finish, and checks that the result code is RESULT_OK and that exactly one POST to /kyc/image-analysis happened.

This narrows the test. It drops the square image that produced "No ID card detected, please try again" and the retake before the second upload. That is why the expected call count falls from 2 to 1. The test name still mentions retries, so I should either rename it or confirm the retry path is covered elsewhere before dropping it here.